Two test classes, DynamicDetailActivityTest and ApiProviderTest, each carry their own identical private helper. It drives the paused main looper until an answer from another thread arrives, and fails after a deadline. Keep one shared copy so future fixes land in one place.

Right now DynamicDetailActivityTest has a private static await(BooleanSupplier). It loops until the supplier returns true, idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms between checks. If more than 10000 ms pass it calls fail("no answer in time"). ApiProviderTest has the same method character for character. Two copies will drift: if someone changes the timeout or the polling in one, the other stays as it was.

I'm moving the method, unchanged, into a small public utility in the app package and statically importing await in both tests. That way the existing call sites and awaitToast keep compiling without edits. A JUnit rule or a shared base class would also work, but both are heavier than a single static helper these tests call directly. Each test then drops its now-unused imports of getMainLooper, fail and BooleanSupplier. It keeps shadowOf, which it still uses for other things. The behaviour stays the same, so the existing tests passing is the check. No new test is needed.